In OnlineTestFragment, the Toast calls for "no more data", server error messages and "load failed" pass a bare 0 as the duration. That works, but it is unclear and lint flags it. They should use the named short-duration constant and keep the same behaviour.

OnlineTestFragment's load callback shows three toasts, and each one passes the literal 0 as its duration. The first shows "暂无更多数据" when the page comes back empty. The second shows onlinetestBean.getErrMessage() when the response reports an error. The third shows "加载失败" in the failure path, which is guarded by a getContext() null check. Toast.makeText takes an int duration that is meant to be one of the named constants, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is already correct. The cost is readability, and Android lint warns about the magic number. FamousChefActivity has the same pattern and gets the same treatment.

I am swapping the literal for Toast.LENGTH_SHORT instead of LENGTH_LONG so that the display time stays exactly as it is. I am only changing the argument. The page-decrement logic, the null check and the message strings stay untouched. There is nothing new to test beyond confirming that lint no longer reports these calls and that the toasts still appear with the short duration.